In the notification update task, the local variable holding the Intent that opens HomeAct on tab index 3 is called "inotify". The name is unclear next to the code around it. It should get a plain, conventional name so the method is easier to read, with tapping the notification behaving exactly as it does now.

The run method of NotifyUpdateTask sets the title and text on the RemoteViews. It then builds an Intent for HomeAct from this.parent.service.context, puts the extra "tab_idx" with value 3, and wraps it in a PendingIntent.getActivity call with request code 0 and FLAG_IMMUTABLE. That PendingIntent becomes the notification's contentIntent. The only problem is the Intent variable's name, "inotify", which doesn't say what it holds. I'm renaming it to "intent" because it sits right next to the "pending" variable and is used only locally.

This is a pure rename inside one method. The context, the target class, the extra key and value, the request code and the flag all stay the same, so nothing outside the method needs to change. I could also rename "remote" or "pending", but those names are already clear. There's no behaviour to test beyond confirming it still compiles and that tapping the notification still opens HomeAct on tab 3.